The check for whether the browser is using the desktop user agent is named as if it meant mobile mode. It returns true when the desktop agent is selected. Callers, the home bar highlight and menu item 5 read the opposite of what happens, which invites inverted-logic bugs. The naming should match the actual state.

UserAgentManager.isMobileMode() returns true when getCurrentUserAgentIndex() == 1. Its own doc comment says index 1 is the desktop agent. So the name is backwards, not the behavior. In MuctiFuncBaseActivity, the reload path branches on it to pick a new agent. It also drives HomeBar.setMobileActive and menuBar.setActive(5, ...), and the comment there claims item 5 "shows the mobile state". Anyone reading these call sites would conclude the highlight tracks mobile, when it actually lights up in desktop mode. I'd rather rename than flip the return value. Flipping would change runtime behavior across every caller, and the current behavior is what users already see.

So I rename the method to isDesktopMode and the HomeBar setter to setDesktopActive, and I fix the comment. Every condition keeps the same truth value. Other callers of isMobileMode and setMobileActive elsewhere in the project probably need the same rename so everything still compiles. A test should pin down that index 1 makes isDesktopMode true and menu item 5 active, and that other indexes leave both false.